The payment error dialog's binding base extends a parent class and takes a binding-component type whose names, r_2 and f_2, say nothing. This base, and the other data-binding bases in the app, should be written against the standard androidx data-binding types and constructor signature. That way they are readable and consistent with the library.

Today PaymentErrorBinding extends r_2 and takes an f_2 bindingComponent, both imported from androidx.databinding. Its constructor calls super(0, view, bindingComponent), where the 0 means the layout observes no fields. The layout holds a primaryButton (AppCompatButton) and a secondaryButton (MaterialButton). The unclear names hide what the class is: an ordinary ViewDataBinding built with a DataBindingComponent. That standard parent's constructor takes the component first, then the root view, then the observed-field count. So I rename the imports and the parent, and I reorder the super call to super(bindingComponent, view, 0), keeping the count at 0.

The same pattern runs through the other binding bases, including SolneZoBinding with 5, SyveRexGridBinding with 1 and ButtonLayoutBinding with 0. They all need the same change, or the build would mix two parent types. Renaming the types and reordering the super arguments is the whole adjustment. The public constructor parameters, fields and NO_INDEX keep their order, so the generated Impl subclasses that call in probably need no edits, though that still needs a look. A check should confirm that the inflated dialog binds both buttons and reports zero observed fields.